The message classes and their handlers take their connection parameter as MessageConnection2. That name says nothing about what the object is for, and it reads as a numbered stopgap. The SSH_MSG_SERVICE_ACCEPT message and its handler should use a connection type whose name describes its role, consistent with the other message types.

SshMsgServiceAccept.accept passes its handler a MessageConnection2 so the handler can respond on the connection. The same parameter type is threaded through every Message subclass and every $Handler interface, so the rename has to happen across all of them at once. Otherwise the overrides of Message.accept and the handler signatures stop matching. I'm using WritableMessageConnection because it names what handlers actually do with the connection, which is write replies. The base Message class and the connection type itself probably need a look as well, since those live elsewhere.

Here accept and SshMsgServiceAccept$Handler.handle both use the raw type, while sibling classes such as SshMsgNewKeys use the parameterized type with Message. I'm keeping this class raw so the change stays a pure rename, although that inconsistency is worth revisiting. Behaviour does not change: accept still delegates to handler.handle(this, msgConn). A test should confirm that dispatch still reaches the handler with the same connection instance.